Two failure cases in our HTTP helper leave the app in a wrong state. When an encrypted POST reply cannot be decoded, the error is only logged and the handler never gets a message, so the calling screen waits forever. When a registration or login reply says code 200 but parsing or saving the user then fails, the parser still returns 200, so the app acts as if the user is signed in when no user is stored. The caller should always hear back on a failed encrypted reply, and a 200 should be returned only when a user was actually saved.

In the JSON POST success callback, the encrypted branch Base64-decodes the body into UTF-8 text, puts it in msg.obj and sends the message. Anything that throws along that path, most likely an invalid Base64 body, ends in the catch, which only logs. The handler is never told, so whatever UI waits on it stays stuck. The fix is in the catch: set msg.what to 2 and send the message, leaving obj unset. I am assuming 2 is the value handlers already read as failure. That still needs checking against the callers, and they must cope with a null obj. I also need to update the comment above the decode so it describes this.

The registration and login parsers both set code from the "code" field before reading "msg". For login this happens before the user is built. For registration the stored UserInfo rows are deleted and the new user is saved with id 1. If "msg" is missing, or the database delete or save throws, the catch logs the error and the function still returns the code it already captured. That code can be 200 even though no user exists. Callers probably treat 200 as success.

I will change only that case: in each catch, a code of 200 becomes 0. Other codes pass through unchanged, so a reply such as a 400 with no msg still shows the server's real answer. Using 0 rather than inventing a new error value keeps the result a plain int. The comments next to the msg read and the save need to say that 0 is returned. Tests should cover four cases. An invalid Base64 reply must reach the handler with what 2. A code-200 reply without msg must return 0 from both parsers. A non-200 reply without msg must keep its own code. A database failure during registration must return 0.